On the station tabs, ticking the "bookable" (appointment) checkbox does nothing to the station list: every loaded station stays visible. The same goes for the other filter and sort choices, which never reach the list that users actually see. Users who want only stations they can reserve have to scan the whole list themselves. Checking the box should narrow the visible list to bookable stations, in the chosen order, both right away and when the list loads or reloads.

In SiteListTwoFragment the ListView is bound to siteListadapter, which wraps mOriginalList. screenList builds its filtered and sorted result in mSitefiltrate6 and passes it to showEmpty, but mOriginalList is never touched. So the ListView keeps showing the full list. The load callbacks also only fill in distance and time for each site before the handler notifies the adapter. Filtering never runs on fresh data, so a checked box is ignored after a reload too.

The least invasive fix is to keep the ListView on mOriginalList and copy the screened result back into it at the end of screenList. I could swap the adapter onto mSitefiltrate6 instead, but the handler, the click listener and the callbacks all assume mOriginalList. I also call screenList in both load callbacks, after distance and time are set, because the filters and sorting compare against those values. In the second callback the call comes just before the message that triggers the notify, so the refresh already sees the filtered list. I'll update the handler comment to say so. screenList probably touches mAdapter, so I create it in setup next to the ListView adapter to keep that path from meeting a null. The tab fragment used on screen, SiteListThreeFragment, probably goes through this same code, but I still need to confirm that.

The test hosts SiteListThreeFragment in a bare FragmentActivity and waits for lv_sitelist to hold 10 stations. It then checks cb_appointment and waits for the count to drop to 2. Finally it asserts that the item at position 1 is 天河公园充电站, which pins down both the filter and the ordering.